The public boolean `flag` on `MainActivity` tells us nothing about its purpose. It tracks whether an exit confirmation is pending, and both the back key and the exit button depend on it. It should get a name that says so, so readers and tests understand it without tracing every use.

In `MainActivity`, `flag` is the state behind the two-press exit. The first press of the back key, or of the `bte` button, shows the "再按一次退出浏览器" toast and sets it to true. A second press while it is true goes to the exit branch. The web chrome client's progress callback resets it to false, so any page load activity between presses cancels the pending exit. The behaviour is fine. The problem is that a field named `flag` hides all this, and the comments have to explain it. I'm renaming it to `exitPending`. That name describes the state it holds, not the key that triggers it, which matters because two separate controls share it.

This is a pure rename. The field stays public and keeps its default of false, and every read, write and reset stays in the same place. The comment in the `bte` case that mentions "the flag" needs updating to the new name. The test class reads `activity.flag` directly, so its assertions have to switch to `activity.exitPending`. That test still pins down the three steps: clicking `bte` sets it, progress clears it, and a back key press sets it again. Any other references in the project probably need a search as well.